The group record screen's view model has misleading local names. The model it uses to fetch a group's records is stored in a field called homeModel, even though it is a GroupModel. The success callbacks for refresh and load-more name their list of ItemRecordBean results commentItemBeans, as if they were comments. Anyone reading or debugging paging here is pointed at the wrong model and the wrong data type. The names should match what the values actually are, and behaviour must stay exactly the same.

Right now GourpRecordVM holds a private GroupModel in a field named homeModel. Both the refresh path and the load-more path call homeModel.getRecordListByGroup with the groupId. Refresh always asks for page 0 and sets page to 1 on success. Load-more sends the current page and increments it on success. In each onSuccess the List<ItemRecordBean> parameter is called commentItemBeans. These names probably came from copying another view model. They suggest a HomeModel and comment beans, and that is confusing next to the real HomeModel class elsewhere in the project.

I'll rename the field to groupModel and both callback parameters to itemRecordBeans. This is purely a rename. The page arithmetic, the isRefresh toggling and the clear-then-add versus append logic all stay as they are. The field is private, so no other class can reference it and the rename stays inside this file. I should still search the file for any remaining homeModel uses. The same cleanup is going on in other view models and helpers with vague names like tmp, temp and json, so this fits that pass. I'm not restructuring the two nearly identical callbacks, because that would mix a behaviour-risking refactor into a naming change.

There's no new behaviour to test. The existing checks still apply: refresh requests page 0 and leaves page at 1, and load-more appends items and advances page even when the list comes back empty. A successful compile plus those checks is enough.